The composable functions in this file, and in the sibling composable files, are written against the concrete composer implementation. They close groups through a bare boolean end call and ask a custom helper whether to run the body. That ties every call site to one implementation and makes group nesting hard to check, since true and false look alike. I want them to depend only on the public Compose runtime composer, with group-closing calls that name the kind of group they close. Skip behaviour and group structure must stay exactly as they are today.

Right now AttachmentPreview and ClearButton keep the result of getItemAt in a local typed as ComposerImpl. Groups are closed with end(false) for replace groups and end(true) for nodes. The decision to run or skip the body goes through shouldExecute, which receives the force bit ($dirty & 1) and a precomputed "something changed" boolean. The sibling files follow the same pattern under other names: endReplaceableGroup(boolean), endGroup(boolean), plain end(boolean), shouldExecute and changedInt. The problem is less that any of this computes a wrong answer and more that it depends on the concrete class and an unclear boolean protocol. A reader has to keep track of which true closes which startNode. And nothing ties these helpers to the standard Composer API, which is the API the rest of Compose's generated shape uses.

I am going to type the locals as androidx.compose.runtime.Composer and import it. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). Every end(true) that closes a layout node becomes endNode(). I prefer this over keeping the boolean and wrapping it in a local helper. The named calls are what the Composer interface already offers. They also make the open/close pairing readable at each site, for example in the replace groups around the progress indicator and in the two final node closes for the overlay box and the outer column.

For the skip check I want to drop shouldExecute and write the condition inline: run the body when the masked dirty value differs from the "all unchanged" pattern, or when the composer is not skipping. The force bit needs care here. Every mask already includes bit 0: 0x13 in AttachmentPreview and 3 in ClearButton. If bit 0 is set, the masked value cannot equal 18 or 2, so the body runs anyway. That means passing $dirty & 1 separately adds nothing, and dropping it keeps the forced path intact. What matters is that the comparison constants stay exactly 18 and 2, so that skipToGroupEnd is reached only when the parameters report unchanged, bit 0 is clear, and getSkipping() is true. I am not sure whether shouldExecute did more than this. Probably it only combined the two inputs, but I should read it before deleting its callers.

Edge cases are mostly about group balance. In AttachmentPreview, the branch where both image and preview are present opens a replace group and closes it immediately. The else branch draws the progress indicator. Both, and the enclosing group, must each end with one endReplaceGroup. The remember-callback path ends with one endReplaceGroup, then the image box closes with endNode. On the overlay side, the two branches each open a replace group and close it before the two final endNode calls. Changing the count or kind in any branch would corrupt the slot table only on some recompositions, which is exactly the kind of bug that hides.

The same treatment has to reach the other composable files. Icon text rows, progress status and the forecast list get the same type, skip-check and end-call changes, and the forecast list's changedInt becomes changed. The fields still read off the composer, such as applier, nodeApplier and compoundKeyHash, probably need checking against what the Composer type exposes. Comments that describe closing with endGroup(false) or endGroup(true) would become stale and should be reworded.

A test should compose AttachmentPreview with and without image and preview and recompose with the same state. It should assert that the body is skipped when nothing changed and bit 0 is clear, and that it runs when $changed has bit 0 set. It should also toggle between the loading and loaded states several times to confirm that group starts and ends stay balanced. ClearButton needs the same checks for an unchanged onClick versus a new instance.